The price rules that currently sit in VoyageRulesTest are wanted inside the market job's own test. Those rules are that a buy at ratio 130 and a sale at ratio 70 leave the port's ratio at its bound, that goods the port does not stock sell at full price, and that no price goes above 9999. They belong with the market job they describe. The market test should state and check them directly, so that coverage of these limits is not lost as the voyage rules suite shrinks.

The buying-limits test in MarketTest already walks the market: the buy list (mode 39), back to the port menu (34), the sell list (40) and the quantity screen (80). It checks the four-kind limit, money and free capacity. VoyageRulesTest has a separate test for ratios 130 and 70, the not-stocked price and the 9999 cap. That test is going away, so I am folding its checks into the end of this test, which is already positioned in the market with the right state. I set port.ratios[0] to 130, confirm a buy and check the ratio is still 130. Then I cross to the sell list, set the ratio to 70 and confirm a sale, and check the ratio stays at 70.

For prices, spice (item 3, base 200) is not stocked here. Its sell price should be 200 × (70 + 8) / 100, where 8 probably comes from the industry value in shopState[0] divided by 256. I still need to check that value against the setup. To check the cap, I temporarily set shopState[0] to 2560000, assert getPrice(7, true) is 9999, then restore it so backToPortMenu and later tests keep their state. I also update the test comment to name the new rules.